The ServiceFactory switch mixes unrelated work. Cases 0–7 build the xAPI model's map and list serializers, and the later cases set up Android services. The serializers should be created by the model code itself, so the model no longer depends on the Android factory and each part stays easier to follow.

ServiceFactory.invoke switches on index. Cases 0 through 7 build kj.e0_2 map serializers (String to String, or String to lj.p_2.a) and kj.d_2 list serializers for the agent, attachment and statement serializers. Case 8 onward deals with the Android context and throws IllegalStateException when that context has not been set. The model's child serializer arrays, such as those in ActivityDefinition, need only the first group. Keeping them here ties model classes to a class that knows about Android.

I am moving cases 0–7 unchanged into a model-side Function0 keyed by the same indices. That way each caller only needs to change which class it constructs, not which index it passes. I am not collapsing the equal cases (0, 1 and 7; 2 and 4) because the indices stay meaningful to callers. The remaining switch in ServiceFactory probably still needs a check that its default handling copes with the lower indices going away.

Every place that passes 0–7 to ServiceFactory has to switch over, and I still need to search for any that remain. A test should check that each index returns the same serializer kind as before.